The alarm list in the alarm screen crashes when building its rows. This happens in two cases: an alarm record has no sub ID, or an alarm's space-separated over-item and value fields hold different numbers of entries. The list should still display in both cases. Paired rows should cover only the entries that have both an item and a value.

The grouping loop in AlarmFragment walks the list of SurfaceAlarmModel and starts a new group whenever surfaceAlarmModel.subID differs from the previous subID. It does that by calling equals on the model's subID, so a record whose subID is null throws immediately. I handle a null subID explicitly and treat it as the start of a new group. I don't try to match it to a previous null, because that keeps the existing branch behaviour, and a null subID carries no grouping meaning anyway.

In the else branch, OverItem and Val are each split on spaces and, when OverItem has more than one token, passed through deleteKG to drop blank tokens. Then the loop indexes val using it's length. The existing comment assumes the counts match, but nothing enforces that, so a shorter Val goes out of bounds. I bound the loop by both lengths, so rows stop at the shorter count, and I reword the comment to match. Padding missing values seemed riskier than trimming. A test should cover a null subID entry, and an OverItem with more tokens than Val, including extra spaces.